The JSON adapter for video editor stickers mishandles the "categoryId" key. On read, when the key is missing, it fills the download id from the sticker's category id. On write, it emits the category id under that key. A sticker's download id therefore changes over a JSON round trip, and it should survive unchanged.

Right now fromJson reads "categoryId" into a local and passes it to setDownloadId. When the key is absent, the fallback is localVideoEditorSticker.getCategoryId(), so a sticker with no key in its JSON gets its category id written into its download id. toJson writes value.getCategoryId() under "categoryId". The reader treats that key as the download id and the writer fills it from the category id, so the two sides disagree. The fix is to make both sides use the download id: fall back to getDownloadId() on read, so an absent key keeps whatever the instance already holds, and write getDownloadId() on write. I keep the key name "categoryId" because existing stored JSON probably relies on it. Mapping the key to setCategoryId instead would be the other obvious choice, but it would change what already-parsed data means.

The comment above the fallback still mentions "getCategoryId" and needs updating to match. Tests should cover two things. First, a round trip where the category id and download id differ keeps the download id, and the field written under "categoryId" equals getDownloadId(). Second, parsing JSON without the key leaves the download id at its constructor default instead of copying the category id into it.